The activities no longer agree on shared helpers. The event bus is imported from different packages in different screens, window setup is called under more than one name, and the mood editor's callbacks don't match what the screens implement. Align MoodActivity and its siblings with the single shared event bus, window setup and mood-editor callback contract so the project builds.

MoodActivity currently imports RxBus from cn.ixtatia.miya.util.bus and calls setupWindow() in onCreate. It implements WeekMoodFragment's listener through onMoodTextSaved(text, mood), which updates moodView and moodStrView, and onTextChanged(text), which does nothing. Some other activities import RxBus from util.rxbus instead, and some call setupStatusBar(). The base classes and the fragment interface are moving to one package, util.rx, one window method, initWindow(), and listener methods onSubmit(text, mood) and onSave(text). Every screen has to follow, or it stops compiling.

I'm keeping the behaviour exactly as it is. onSubmit keeps the mood image and text updates, and onSave stays empty. I'm not adding shims for the old names, because a second name is what caused the drift. MoodNewActivity, RemindActivity, ReportActivity, SettingActivity, TomatoActivity and ConstellationSetActivity get the same treatment. The unclear calls in those files become the plain RxJava and picker-builder calls. Submitting from the fragment should still update the header image and text, and the build should come out clean.